The Amazon Dash reorder settings modal has fallen out of step with the consumable ordering flow. The flow's row builders were renamed to say what each row is (disconnect service, change product, remaining tablets, terms of service, threshold, and so on), and the modal still calls the old names. Closing the modal also takes it out of the controller's results, so whatever listens on those results never hears that it closed. The modal needs to build the same rows, in the same order, from the current flow API, and report its close to the controller.

Today the modal builds two lists from ConsumableOrderingFlow. The basic list adds a partner row only when withPartner is true, then always adds a Dash row and a Dash info row. The extended list adds header, status, device, settings and action rows. The flow now names these builders after what each row is. ReorderSettingsListModal already calls createDisconnectServiceItem in the partner slot, so I use the same mapping here: disconnect service for the partner row, change product setting for the Dash row, and remaining tablets for the info row. The extended list becomes terms of service, Amazon Dash status, threshold, Amazon settings and DPT. Each call takes its old call's place, so the on-screen order and the partner condition stay the same.

buildItemList returns a raw Observable. I am typing it as Observable of List of SettingItemViewModel, as ShoppingServicesSettingsItem and ExtendedNetworkSettingsViewModel now do for their builders. The compiler then checks what flows into the settings stream.

The close path is the behavioural part. dismissModal calls remove(this) on controller.get().observeResults(), which drops the modal without telling anyone. I want observers to see the close, so I call fire(this) instead. Going back a step, as PartnerSettingsModal does, is not what this modal should do. I am renaming the helper to dismissStep to match PartnerSettingsModal, and closeModal keeps returning null. The Javadoc still says closing "removes" the modal, so I need to reword it. I also need to check how observeResults consumers handle a fired modal, since that is probably what triggers navigation.

Tests should cover four things: the row order with and without a partner, the order of the five extended rows, that closeModal fires this modal on the controller's results, and that closing with no controller does not throw.